MainFragmentTest has its own private helper that walks a view tree looking for a ListView, and it only finds ListViews. The new profile tests need the same kind of search for other view types, such as an EditText inside a dialog. The tests should share one generic "find first view of a type" helper instead of each keeping a copy.

Today clickStopMenu opens the stop-button popup and calls a private findList on the popup's content view. findList returns the view if it is a ListView. Otherwise it casts the view to ViewGroup and recurses only into children that are ViewGroups, so it is tied to one type. It also assumes the root is a group, which throws a ClassCastException if a non-group, non-ListView root is passed in. The shared test utility class FreshInstall now needs a typed search anyway: its dialog helper has to find an EditText in the decor view. So I'm moving a generic find(View, Class<T>) there and having MainFragmentTest call it with ListView.class.

The generic version checks with type.isInstance, recurses only when the view is a ViewGroup, and returns null when nothing matches. That fixes the cast issue and lets leaf views be matched. With findList gone, the View and ViewGroup imports in MainFragmentTest become unused and should go. Behaviour should stay the same. The existing stop-menu tests should still find the popup's list and click the entry by title.